The FindWordsChallenge accessors have unclear names. getWords2 returns the list of words the player must find, and getWordsText returns the most recently found word. Readers of WordListLayout and the tests cannot tell what they get back. Each accessor should have a name that states what it returns.

In WordListLayout, layout builds rows from challenge.getWords2(). Another method takes findWords.getWordsText() as the last word and looks up its row with getWords2().indexOf. In FindWordsChallenge, getWords2 returns model.getWords(), which is the board's own list, not a copy. getWordsText returns model.getLastWord(). Neither name says this. "Text" suggests a joined string, and the "2" suffix explains nothing. I am renaming them getTargetWords and getLastFoundWord. In loadFromReader I am also renaming tempList to targetWords to match. Behaviour stays the same. indexOf still picks the first row when words repeat, and the last word must still be in the list or the index is -1.

Every caller has to move with the rename. That means WordListLayout and the FIND_WORDS branch in ChallengeTypesTest. DescriptionChallenge.getDescription2 has the same naming problem, so I am renaming it to getClue and updating FeedbackView. The test also switches getScreen to getType. That probably comes from a Challenge rename elsewhere and needs checking. The existing tests should pass once updated for the new names, because the target words are still the ones the plan submits.